Outgoing RTP audio carries timestamps that advance far too fast: each packet adds 160 per payload byte instead of the number of samples it holds. While muted, the sender thread spins without waiting, burning CPU. The native codec also may not be released once both the capture side and the sender are done. Receivers need correct timing, and muting should cost nothing.

Right now the RTP builder adds payload.length * 160 to timestamp, so a 20-byte payload moves the clock by 3200. G.729 yields 8 samples per byte, so 20 bytes should add 160. I'll multiply by 8 and fix the comment. In the sender loop, when the isMute branch is not taken, nothing happens before running3 is re-checked, so the loop spins. I'll add an else branch that calls pause(frameSize). That way a muted round lasts as long as a live one and the pacing matches, rather than adding a fixed sleep that could drift from the live timing. The loop exit and the socket-close path stay as they are.

For codec release, senderClosed already tries to release the codec once the sender finishes. The recorder side never marks itself done, though. After starting the sender thread I'll set recorderFinished = true and call closeJNI, which probably frees the codec only after both sides have finished, whichever finishes last. I still need to check that closeJNI really does that and cannot free twice when both calls race. UdpSpAudio gets the same muted pause and release. A test should check that the timestamp grows by 160 for a 20-byte payload, that a muted loop waits between rounds, and that the codec is freed exactly once.